Several state and argument classes across the verification and payment screens reach for their null checks and null-tolerant equality through different in-house helpers. Some use app.util2.IntrinsicsKt, one uses app.util2.Checks, and one uses an unclearly named k0_2.g. That spread makes the code harder to read and leaves us maintaining duplicate helpers. These classes should all use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour must stay exactly the same: the same fields are checked, and equals results are unchanged.

VerifyState checks phoneNumber and codeKey with IntrinsicsKt.checkParameterIsNotNull in its constructor. Its equals compares the two strings and the two Flowable fields through IntrinsicsKt.equalsNullable, and the int fields with !=. The sibling classes follow the same pattern. VerifyUiState, VerifyCardState and VerifyTypeSMSFragmentArgs use the same IntrinsicsKt helper, while VerifyScreenInput goes through Checks, and VerificationState through k0_2.g. None of these helpers adds anything that kotlin.jvm.internal.Intrinsics lacks. Its checkParameterIsNotNull and areEqual cover the same two needs, and the project already depends on the Kotlin runtime. So the clean fix is to import Intrinsics and call it directly.

For VerifyState the work is mechanical. I swap the import, and I route the two constructor checks and every equalsNullable call to Intrinsics. The field order and the short-circuit returns in equals stay as they are. I assume the old helper behaves like areEqual: both null means equal, one null means unequal, and otherwise it uses equals. I still need to confirm that in the helper's source before relying on it. The Flowable fields keep identity-based equality, because areEqual calls equals. The comment saying only the two Strings are checked remains accurate. After all callers move, the old app.util2 helpers may become unused, so I need to look for other call sites before deleting anything.

A test should pin down the following for VerifyState. It throws when phoneNumber or codeKey is null. It does not throw when the Flowables are null. Two instances with equal strings, equal ints and the same stream instances compare equal. Swapping in a different Flowable instance, or changing any int or string field, makes them unequal. Two null streams compare equal.